The CTe emission flow no longer builds because the CTe model class has been reworked: the emitter's CNPJ now lives on a nested emitter object, and the document number is now named as the conhecimento number. The producer's error logging and the error return file must read these values from the new model, so that failed CTe sends are still logged and reported with the correct emitter CNPJ and document number.

In the producer that handles file sends, two places read data from a failed CTe. The error log path calls Util.GeraLogEnvioCTE with cte.getCnpjEmitente() and cte.getNrDocumento(). The return-file path calls ret.setCnpjEmitente(cte.getCnpjEmitente()) before RetornoCTE.gerarTxtEnvio. With the reworked CTe class those flat getters are gone. The CNPJ is reached through getEmitente().getCnpj(), and the number comes from getNrConhecimento(). I switch both call sites to the new accessors and leave the series, reference and message arguments as they are.

The emitter object may be null when parsing fails early, and that is exactly when these error paths run. Dereferencing it blindly could throw inside the log routine. In the first call site the surrounding catch would probably swallow that, and the log entry would be lost. So I guard it: when there is no emitter I pass null. I would rather do that than put a convenience getter back on CTe, because it keeps the model as it was restructured. Other callers of the old getters elsewhere probably need the same update, and that still needs a look. A test should cover a CTe with no emitter and check that the log call and the return file are still produced, with a null CNPJ and the conhecimento number passed through.